The session fields in UserSession have misleading names. The value stored from the login response's session id is called a user id, the device info is called "cache", and the contact info is called "account data". Callers read it as a user id and send it as session_id. Give these fields honest names so that request-building code plainly states what it sends.

Right now UserSession stores userInfo.getSessionId() in a field named userId and exposes it through getUserId(). ServerApi then writes it into the "session_id" request parameter in three places: the shared logged-in params builder and the two logged-in branches near the page/size and said_id requests. The values are correct, but the names suggest a mismatch between a user id and a session id that doesn't exist. The same goes for cache, which holds a DeviceInfo, and accountData, which holds a ContactInfo.

I'm renaming these rather than adding parallel accessors, because leaving the old getters in place would keep the confusion going. Since getUserId, getCache and getAccountData go away, every caller has to move over. That means the three ServerApi sites and AboutActivity's contact lookup, and probably other uses that still need a search. The behaviour should not change: a test should confirm that session_id still carries the login session value, and that isLoggedIn and logout still depend on it.